There is no test that checks the co-applicant form on the add-co-applicant screen once a saved co-applicant has been loaded. When a co-applicant already has a full address on file, the form should drop the prompt that asks the user to complete their KYC/address later. Without a test, a regression could bring back a stale prompt that pushes users to re-enter details they have already given. I want a test that pins down this behaviour.

The test class already signs a user in, uploads personal details through PersonalDetailsApiProxy and PersonalDetailsRepository, and drives the flow through to CategoryDetailsActivity and addCoApplicant. What it does not do is open AddDalbeTixActivity for a co-applicant whose saved record already has a full address, and then check what the form shows. The form probably starts with the address prompt visible and only reconciles it after an asynchronous load. So the check has to wait until the data is actually bound. Asserting right after setup would likely pass or fail for the wrong reason.

I add a new test with a fresh number, 9400000435, so it does not clash with the other tests' data. It uploads the same kind of PersonalDetailRequest as the existing flow. It then saves a co-applicant through the dalbetix PersonalDetailsRepository's addDalbeTix, using a DalbeTixPersonalRequestModel with name, house, area, pin code, city, district and state all filled in. It builds the activity with Robolectric and gets the BaseDalbeTixBinding from the first fragment's view. It waits until applicantEditLayout becomes visible, which is the sign the saved record has loaded, and only then asserts that kycLaterLayout is GONE. Keying the wait on a visible layout is better than a fixed sleep. It also avoids asserting on the initial state before the load.

The only new import is the request model. The fully qualified app.dalbetix repository name is needed to keep it apart from the PersonalDetailsRepository already used in this file. Whether a partially filled address should keep the prompt is a separate case that this test does not cover.